The transaction tests cover adding a row from the form and recurring entries, but nothing checks the path a user takes most often after saving: tapping a row in the dashboard's home list to open it again. We want a test that proves tapping a saved transaction opens the edit screen with its stored amount and a visible delete control. It should also prove that saving a new amount updates that row rather than adding another, and that confirming delete removes the row, closes the screen and drops it from the home list.

The test class already has `openAddScreen`, which starts the add form and waits until the payment mode is loaded. It also has `shownTexts`, `clickText`, `bg` and `db()`, and the `AppRun` helpers `launchToDashboard`, `nextStarted`, `start` and `waitUntil`. The existing tests stop once a row is stored. None of them taps a home list row, and none covers the edit or delete branch of `AddTransactionActivity`. A bug there would go unnoticed: a tap that starts the wrong screen, a form that doesn't prefill, or a save that inserts a duplicate.

I'll seed the data through the real add form rather than inserting into the DAO directly. That way the row carries whatever category and defaults the form really writes. I'll read the category back from `transactionDao().getList(cid, 1)` and use it as the visible text to tap. I won't hardcode a label, because the default category probably depends on seeded data.

Opening a row needs a new helper. It taps the text with `clickText`, takes the intent the dashboard fired from `AppRun.nextStarted()`, and starts the activity from that intent, so the test really uses the extras the list sends. It can't wait on `paymentModeLoaded` the way `openAddScreen` does, because an edit load is different. Instead it waits until the screen shows "Edit transaction", which is probably the title set once the row has loaded. That wait also guards against reading the amount field before it is filled.

The test should pin down several things. The amount field shows "80" and the delete icon is `View.VISIBLE`. Saving 95.25 changes the stored amount, and the list size stays 1, so a second insert fails the test. Delete goes through a confirmation: I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button. Then the DAO list must be empty, the activity must be finishing, and the dashboard list must stop showing the category. Every database read goes through `bg` and every write is awaited with `waitUntil`, because the writes are asynchronous. The second open happens after the update, so it also checks that the home list still routes correctly once the row has changed.